In the package donation list, tapping the expand/collapse arrow on one package card behaves erratically. If one card is expanded and I tap a different card, that card sometimes collapses or stays short instead of expanding, and the arrow icon may not match what the card shows. After scrolling, recycled cards can show the wrong arrow direction. Roaming packages, which have no toggle, show only the first three rows and cut off the rest. Each card should expand and collapse on its own, start collapsed with a down arrow, and roaming cards should show every row.

Today handleToggleExpand flips a single adapter-level field, isExpand, which every row shares. It then uses that value to pick the arrow drawable and to set the inner itemFieldValueAdapter's count to either the full token count or MAX_ITEM_COLLAPSE. Because the flag belongs to the adapter and not to the card, the state after a tap depends on whatever was tapped before. Expanding card A and then tapping card B flips the flag back to false, so B collapses even though it was never open. On bind, the inner list is always reset to MAX_ITEM_COLLAPSE, but the arrow drawable is left alone, so a recycled holder can keep an up arrow on a collapsed list.

I'll keep the state on the holder as a boolean field and have handleToggleExpand flip and read that instead. Keying the state by adapter position, for example in a set, would keep expansion across scrolling, but the bind path already collapses every card on each bind. Per-holder state matches that behaviour and needs the least change. I'll leave isExpand in place and update its comment to say it no longer drives toggling, so nobody goes back to it. Removing it fully can come later once I've checked it has no other readers.

In the bind method, I'll reset expanded to false and set the down arrow together, so a recycled holder always starts consistent. Roaming data has no toggle, so capping it at three rows hides content. For roaming I'll set the count to data.getFieldValueRoaming().size(). I should check that the roaming branch really fills the adapter with that list, so the sizes agree. A test should check that toggling two different cards expands each one independently, that a rebound holder shows a collapsed list with the down arrow, and that a roaming item with more than three field values shows all of them.